When the pending orders update and the repository has no first pending order, the bottom sheet's stored pending order gets wiped to null even though the view keeps showing the previous order. The stored order should stay in step with what the view displays.

Right now the observer in PendingOrderStateBottomSheetFragment assigns the result of PendingOrderRepository.getFirstPendingOrder() straight to the pendingOrder field. Only after that does it check for null before calling pendingOrderView.setPendingOrder. So when the repository returns null, the field is cleared while the view still shows the old order, as the comment there says. Any later code that reads pendingOrder, probably with the `!!` pattern used here, could then find null or disagree with what the user sees.

I'll read the repository result into a local value first, and assign it to the field only when it is non-null. That keeps the current behaviour of leaving the view alone on null while keeping the field on the last shown order. I'm not changing the observer to use the emitted value instead of the repository read, because that is a separate change. A test should check that an update with no pending order leaves pendingOrder unchanged, and that a non-null update sets both the field and the view.